The composable singletons in this file, and the components around them, type their lambdas with short, unclear names. The wq.* and xq.* names stand for the function interfaces and the lambda base class, and jq.w_2 stands for the unit value. So nobody can see what a field like moreIconLambda1 is, and the code cannot be handed to code that expects the standard Kotlin function types. The same lambdas should be typed with the Kotlin runtime types. The keys, arities and behaviour must stay exactly as they are, so readers and the Compose runtime get real, recognisable signatures.

Today ComposableSingletons holds four static fields. Each is built by passing a key, false and a singleton lambda to g1.c_2.c, then cast twice, first raw and then generic, to wq.p_2 or wq.q_2. The two-argument ones take a composer and a changed int. The three-argument ones also take a leading scope, g0.m0_2 or h0.b_2. Each lambda class extends xq.q_2, implements wq.p_2 or wq.q_2, and returns jq.w_2.a from its bridging invoke. Inside the progress indicator body, the node constructor is held as wq.a_2, the materializer as wq.q_2, and the key-hash setter as a raw wq.p_2. From how they are used, these names clearly mean Function0, Function2, Function3, the Lambda base class, and Unit.INSTANCE.

The problem is only one of naming and typing. The behaviour is fine, but the signatures are opaque. Anything outside these files that wants a Function2<y0.l_2, Integer, Unit> cannot take these fields without going through the odd aliases. I want every such reference spelled out as kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. That covers the field types, the getters, the class headers, the return values and the local variables. I could add a thin wrapper or adapter layer around the existing aliases. That would keep two names for the same thing, and the body code would still read badly. Plain substitution is the honest fix.

Some things must not move. The keys passed to g1.c_2.c (-1146707194, -232894374, -1390335907, 1377778534) have to stay put. The comment says each one is paired with the key the lambda later gives to y0.o_2.W. The double cast shape stays, and so does each lambda's arity, since the super(2) and super(3) calls that go with Lambda should match the interface. The equality helper xq.p_2.d in the key-hash check is not a function type, so I leave it alone. I have not confirmed what it maps to, so renaming it would be guesswork. The write-only-when-changed logic in that check stays the same.

The same substitution has to happen in the files that call into the same Compose plumbing. CustomSnackBarViewKt needs ShowRestart and HideTimerEffect moved to Lambda with Function2 and Function1. Its cast to wq.l_2 becomes Function1, and the thrown jq.j_2 becomes kotlin.NoWhenBranchMatchedException, since that is what the exhaustive-when guard means. CalculationResultComponentKt and ComplexSearchComponent get the same treatment, including render's onSearchScreenActive parameter, which becomes Function0<Unit>. That one is a public signature, so its callers probably need a look. More files probably use these aliases too and should be swept in the same pass, or the types will clash at the call boundaries.

There are edge cases in how the types line up. nodeCompanion.a(), nodeCompanion.b() and e2.w_2.c(modifier) must really return Function0, Function2 and Function3 for the new local declarations to compile. I will check their declarations rather than assume. The raw Function2 for setKeyHash stays raw, as it was before. HideTimerEffect passes a type argument to Lambda. Whether Lambda accepts that as written still needs a look when compiling.

A test should check that each of the four singleton fields is non-null and that it is an instance of the expected FunctionN type. It should check that the bridging invoke returns Unit.INSTANCE, and that the keys given to g1.c_2.c are unchanged. A composition test that renders the progress indicator and the spacer item would confirm the runtime still accepts the lambdas. The snack bar should still reach the NoWhenBranchMatchedException path for a state that is neither subtype.